Visibility checks in AttachViewHolder compare getVisibility() against bare integers (8 and 0), and the same habit appears in several fragments, dialogs and chat views. Readers have to remember what the numbers mean, and comments exist only to decode them. The checks should name the View visibility states instead, with no change in behavior.

Right now isHidden returns true only when firstLayout, secondLayout and thirdLayout all report 8, and isVisible returns true when any of them reports 0. The Javadoc has to explain that 8 is GONE and that INVISIBLE makes both methods false. The logic is correct, but the literals hide intent. The fix is to compare against View.GONE and View.VISIBLE, which hold exactly those values, so every result stays the same. I'm keeping the && and || structure as it is. Restructuring into loops or helpers would be a separate change from this readability fix.

The edge case to keep is the mixed state. If a layout is INVISIBLE and none is VISIBLE, both methods still return false. A test should cover all-GONE, one-VISIBLE, and one-INVISIBLE-with-the-rest-GONE. The same literal swap goes into OpenChatUserProfileFragment, MoimListFragment, ContentDialog, VerifyEmailFragment, PhotoQualityFragment and ChatImageView. View probably needs importing here, and that import still needs a check.